The background task classes still use unclear parameter and local names such as paramWhoisActivity, paramString and localException, plus a redundant cast. This makes them hard to read and review. Give them descriptive names without changing behaviour, starting with the Wake-on-LAN packet task.

WolPacketTask's constructor takes paramWhoisActivity and paramString and copies them into activity and macTarget. Nothing in the signature says the string is a MAC address. I'll rename the parameters to whoisActivity and macTarget. Because the parameter then shadows the field, the assignment has to go through this.macTarget, or it would assign the parameter to itself and leave the final field unset, which the compiler rejects anyway. The broadcast address is built by concatenating deviceIpAddress, "/" and (int) networkPrefixLength. The cast looks redundant, since concatenation already prints a numeric value in decimal. I need to confirm that networkPrefixLength is a numeric type and not a char, because a char would print as a character and break the CIDR string that SubnetRange parses.

The sibling tasks get the same treatment for consistency: LanScanTask, TelnetConnectTask, TelnetSendTask, DaytimeTask and QuoteTask. That includes the quotSocket typo, and the Future cast in LanScanTask, which is probably unneeded because submit already returns a Future. No behaviour should change. A check that the magic packet bytes and the broadcast address for a known IP and prefix stay identical would pin that down.